On the ticket detail screen, if either the detail request or the buy-status query fails, the loading dialog never goes away. The user is stuck behind a spinner with no way to continue. Failed requests should close the dialog just as successful ones do. Separately, the struck-through "门市价" (original price) text loses its anti-aliasing, so it looks jagged. It should stay smooth while keeping the strike-through.

Both network calls in this activity, the ticket detail fetch that ends in setTicketDetailContent and the query that ends in checkBuyStatus, handle only the success path of their response handlers. The loading dialog shown before the request is probably dismissed only on that path, so a failure leaves it on screen. I'll override onFailure(int, Header[], String, Throwable) in both anonymous handlers. Each override calls super first, so any shared error handling in the base handler still runs, and then calls TicketDetailActivity.this.dismissLoadingDialog(). I need to check that the Header import is already present and that this onFailure signature matches the base handler class. A test should simulate a failed response for each call and check that the dialog is gone afterward.

For the old price, setAntiAlias(true) is followed by setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces every flag on the paint, so the anti-alias bit just set is wiped out. Using setPaintFlags-style OR logic, meaning getFlags() | STRIKE_THRU_TEXT_FLAG, keeps the existing flags and adds the strike-through. A check should confirm that both flags are set on mOldPrice's paint.